Saving a recorded video to the gallery runs through an in-house async wrapper, com.ralrevel.common_eval_sdk.async.AsyncContext. Background work elsewhere in the SDK is moving to Anko's doAsync. This task should check its receiver against Anko's context so it keeps working with the rest.

SaveVideoToGalleryTask is a Function1 lambda meant to run as the body of a doAsync call. Its invoke casts the incoming object to com.ralrevel.common_eval_sdk.async.AsyncContext before the non-null check on "$this$doAsync". Then it opens the file at $filePath and, if the file exists, fills ContentValues for the media store. Once callers hand it Anko's receiver type, that cast throws ClassCastException before any saving happens. So the receiver type has to match whatever doAsync implementation actually runs the task.

I considered keeping the in-house context and bridging the two types, but a thin swap is simpler. I'll import org.jetbrains.anko.AnkoAsyncContext and cast to it. Nothing else in the method depends on the context, so the file handling stays the same. SaveBitmapTask, SaveImageToGalleryTask and SaveVideoAction need the same swap. Whatever schedules SaveVideoToGalleryTask probably still needs a look to confirm it now uses Anko's doAsync. A test should run the task through Anko's doAsync and check that a video still reaches the gallery, with a missing file still skipped.